The city picker in the match settings is created once and cached on the view model. If the user leaves the screen and comes back, tapping the city field reuses a picker built for the old, destroyed screen. Each screen should get its own picker, still reused while that screen is open.

Right now `pvCityOptions` lives on `DMMatchSettingViewModel` and is built lazily with `PopUtil.createOptionsPicker(view.context, ...)`. After the first build, every later call just calls `show()` on the cached instance. The view model probably outlives the screen, so the picker keeps the context of the first screen. A later screen then tries to show a picker tied to a context that has been torn down. Building a new picker on every click would also fix this, but it throws away the cheap reuse and rebuilds the province and city options each time.

So I keep the cache and clear it when the owning screen goes away. The project's `onScreenDestroy` extension on `view` can reset `pvCityOptions` to null, so the next screen rebuilds the picker against its own context. Whether the callback is actually tied to the screen being destroyed needs a check. I'll update the comment to say "once per screen". A test should check two things: a second tap on the same screen reuses the instance, and after the screen is destroyed a new picker is built with the new context.